When no max-age extra is given, the playlist manager falls back to a bare number of milliseconds for one day. Readers have to work out that the number means 24 hours. The default should read plainly as "one day" and stay exactly one day, and every playlist manager should use the same form.

In the LOAD handling of Podcast24781_PlaylistManager, maxAgeMillis comes from the MAX_AGE_MILLISECS extra. Its fallback is the literal 86400000L. That value equals one day in milliseconds, but nothing near it says so, and a typo in a digit would go unnoticed. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead, which means adding that import. The constant is a long of the same value, so behaviour does not change. An explicit extra still wins, and the empty-filename check that sets ERROR_LOADING is untouched. I prefer the platform constant to a local field or an arithmetic expression like 24*60*60*1000L. It names the intent directly and is already on the Android classpath.

The other playlist manager classes pass the same literal, so they need the same swap. Some of them have comments that spell out 86400000 ms, and those comments probably deserve a look. A test should pin down that an intent without the extra yields a max age equal to 86400000 ms, and that a supplied value is passed through unchanged.